Some callers, including the HD key derivation and the wallet signing flow, call key-encoding helpers by names the shared key-encoding interface does not offer, such as `KeyEncoding.fromSeed` and `KeyEncoding.encode`. Those calls need to resolve and behave exactly like the existing helpers, so the code builds and derives the same keys and addresses.

`KeyEncoding` already provides `createMaster`, `encodePublicKey`, `encodeBase58` and `publicPointFromSeed`. The Ethereum address of an uncompressed public key comes from `EthereumAddress.fromPublicKey`. Callers now ask for `fromSeed`, `encodePoint`, `encodeAddress`, `expandPrivateKey` and `encode`. The HD derivation path and the signing key check, which now calls `KeyEncoding.encode` on the uncompressed point, would not compile without them. I could rename the existing methods, but `WalletAddressUtils` still calls `createMaster`, and probably other code uses the old names too. So I add thin static delegates to the interface and leave the originals untouched. Each delegate only forwards its arguments and returns the result, so outputs and thrown exceptions match the underlying method.

The catch is that `encode` is a generic name. It does not base58-encode anything. It takes an uncompressed key and returns address bytes, and a short comment should say so. Tests should check that each alias gives the same result as its target for the same input. `fromSeed` should give the same master node as `createMaster`, and `encode` should give the same bytes as `EthereumAddress.fromPublicKey`. The accessor names on `ByteReader` and request fields used by those callers still need a look elsewhere.